When Book Flight opens from the app's book shortcut, the bottom bar marks Book again without restarting the screen. After that, the first tap on another tab, such as My Trips, should open that tab's screen and record it as the shared selection, as it does when Book Flight is opened normally.

Today NavigationReselectListener sends each reselection of the current tab that NavigationItem.forId maps to an item to BottomNavigationBar.startActivityIfNotCurrentOf for that item's activity. The select listener handles a no-restart selection by clearing the suppress-restart flag. But when the shortcut marks Book while Book is already the selected tab, the bar reports a reselect, not a select. So the flag probably stays set, and the next real tap is taken for a suppressed one and does nothing. My fix is for the reselect listener to check BottomNavigationBar.isSuppressRestart(bar) first: if it is set, clear it and return without starting anything. I could clear the flag where the shortcut sets the selection instead, but that spreads the bookkeeping around. Handling it in both listeners keeps each path responsible for clearing its own flag.

The test should open BookFlightActivity with the bookflight shortcut_name extra and assert that Book is selected. It should then tap My Trips with performClick, not by setting selectedItemId, so it goes through the real click path. Finally it should assert that MyTripsActivity starts and that the navigation repository's current item becomes MY_TRIPS.